The anchor handling in SimpleSequence's draw methods tests raw bit values (8, 1, 32, 2) to decide whether to shift the drawing position left, horizontally centre, shift up, or vertically centre. Those numbers mean nothing to a reader, and a comment has to explain them. The anchor checks should read in terms of the project's graphics anchor names, so the code is self-explanatory and cannot quietly drift from the values callers pass. Drawing results must stay exactly the same.

Both anchored draw paths in SimpleSequence adjust x and y from the anchor bitmask. Bit 8 subtracts the full width (mwidth). Bit 1 subtracts half of it (mwidth >> 1). Bit 32 subtracts the full height (mheight). Bit 2 subtracts half of it. Then the frame is drawn at that position plus the per-frame offsets. In the unscaled path, mwidth and mheight are just the width and height. In the scaled path, they are width * sx and height * sy cast to int. The logic is correct, but the literals are opaque. The only explanation is a comment block above the first copy, and the scaled copy has none.

I want to replace the literals with the named anchor constants the project already uses for graphics. I expect those to be DCGraphics.RIGHT, HCENTER, BOTTOM and VCENTER, which means importing com.dralatec.pub.DCGraphics. Before relying on them, I still need to confirm that their values really are 8, 1, 32 and 2. If any differs, behaviour would change silently. I could add private constants inside SimpleSequence instead, but that duplicates the definition callers already use and keeps the two free to disagree. I'll keep the existing (anchor & X) == X form rather than rewriting it as != 0. For single-bit constants the two are equivalent, and keeping the form keeps the edit mechanical.

Nothing else needs to change, since the arithmetic and the draw call stay as they are. A test should draw with each anchor combination, including combined flags such as right plus bottom, through both the scaled and unscaled methods. It should assert the same computed coordinates as before, including an odd width where the half shift rounds down.